Fractional discounts are lost when prices are calculated. A discount such as 12.5% is applied as 12%, which understates the reduction in the order editor's job price with VAT, in component cost values, and in shipment document totals. Discounts should be applied at their full percentage value so that the printed and stored amounts match what the customer was promised.

Every place that applies a discount does it the same way: the percentage comes in as a Number or Double and is read with intValue() before it is multiplied and divided by 100. This affects the job price with discount used for price_w_VAT, calculateComponentCostValue(Number, Number, Number), and the summed value in ShipmentDocumentForm. intValue() truncates toward zero, so 12.5 becomes 12 and 0.5 becomes 0. A half-percent discount therefore disappears completely. In the shipment form the division is by the integer 100, but because the product is a double it is still floating-point division, so the only real fault is the truncation. The fix is to read the discount with doubleValue() in each of these places. That is the narrowest change, and the null checks stay as they are. I'm not touching the quantity and amount intValue() calls, since those are counts.

A test should pin down that a 12.5% discount on 100 yields 87.5, that whole-number discounts give the same results as before, and that a null discount still means no reduction. Other discount sites in the project probably use the same pattern and still need a look.